In the main menu, the local variable for the new game button has a generic name, buttonActor. It doesn't say which button it is, while other buttons are built in the same method. Give it a name that identifies the new game button so the menu setup reads clearly and stays easy to maintain. Behaviour should not change.

In MainMenuScreen the new game section loads the label_new_game images and builds an `at` from them into a local called buttonActor. It attaches a `t` listener and centres the button with centerX, centerY and labelUp's size. Then it adds the button to group through a_2.b. The options button is built right after, reusing labelUp and labelDown. That makes the generic name more confusing, because nothing in it ties the variable to this one button. I want to rename it to newGameButton. This matches the descriptive renaming going on elsewhere, such as reshuffleButton, content and logo in the prepare screen code.

This is a local rename only. The constructor call, the listener registration, the x and y arithmetic and the group.a call stay the same apart from the identifier. I won't touch the unclear short names like `at`, `t`, `w` or a_2.b, because that would go beyond this cleanup. Nothing outside the method refers to the local. A test only needs to confirm the menu still builds and the new game button sits centred and responds as before.